The debt lookup dialog (the one listing each client's outstanding documents and, below it, the selected client's documents) still uses the old English-named report-table class from reutil and that class's old method names. The shared library now provides the report table under its Spanish name, with Spanish method names, so this dialog is out of step with it. The same is true of the other screens being brought over. The dialog should use the library's current class and methods and behave exactly as before: same columns, headers, widths, amount formatting, and double-click opening of a document by its id.

Right now the dialog keeps two `ReportData` models. `loadSummary` builds `summaryModel` by adding one row per client: name, document count, oldest and newest issue dates, and oldest and newest due dates. It then sets six headers and fills the table. The detail loader builds `detailModel` from the selected client's documents. Each row has seven values with the document id first. The loader moves column 0 out as the key "idDoc", sets six headers, and marks indices 4 and 5 as amounts. The double-click handler later reads "idDoc" back to call `InvoiceHelper.openDocumentById`.

The reutil report table now goes by `Informe`, and its methods have Spanish names. This file still uses the old names, so it no longer lines up with the library. Sibling dialogs such as the daily cash screen, the region/city/commune screen and the supplier payment screen are being moved in the same pass. I'll follow the mapping they use: `addRow` becomes `agregarComoFila`, `setHeaders` becomes `setTitulosColumnas`, moving a column out as a named key becomes `pasarAExtra`, and reading it back becomes `getExtraInt`. I could wrap the new class behind the old names, but that keeps two vocabularies alive. Since every caller is being converted anyway, a direct rename is cleaner.

This is a mechanical change and nothing should move. The order of calls stays the same: rows are added first, then the key column is moved out, then headers are set. That order matters because the six headers and the amount indices 4 and 5 refer to the visible columns that remain after the id is taken out. The existing comment says those indices line up with Monto and Saldo, and that still has to hold with `Informe`. When nothing is selected, the detail path sets headers only and fills an empty table, which is unchanged. I still need to check that `Informe` keeps a `setAmountColumns` method under that name, because I'm leaving that call as it is. If it was renamed too, this call has to follow.

Beyond this file, the two field declarations and the import have to change to the new type, and `UtilI.fillTable` has to accept an `Informe`. The other screens show `UtilI` still being handed these models, so that is probably fine. The remaining users of the old class in the project need the same treatment, or the build will still break elsewhere.

To test this, I'd load a client with several documents and check that the summary shows the correct six values per client. In the detail table, the id should be hidden, six columns should show, and Monto and Saldo should be formatted as amounts. Double-clicking a detail row should open the document whose id matches that row, which confirms that `getExtraInt(i, "idDoc")` finds the key stored by `pasarAExtra`.